The icon detail bottom sheet decides whether to show its banner ad with a different check than the other detail and ranking screens. This lets ad visibility disagree from screen to screen. Every ad placement should use the same availability rule, so users see ads consistently.

Today the bottom sheet builds its banner only when the container exists and NetworkUtils.canShowAds(context, null) returns true. Around the app the same question is asked through several helpers: shouldShowAds, isAdEnabled and canLoadAd. Elsewhere these calls are all moving to DeviceUtils.isAdAvailable(context, null), so the sheet should move too. Otherwise its banner could appear or stay hidden while the ranking and detail screens decide the other way. I keep the two-argument form with null so the call matches the others, not some other overload.

The rest of the branch stays as it is. The cached presenter is reused through loadAd, and otherwise a new AdPresenter is keyed by "e42_bottom_sheet_" plus uniqueKey. With no activity, it loads nothing and the container keeps its layout visibility. I still need to confirm that DeviceUtils is imported in this file. A test should check that the sheet creates no presenter when isAdAvailable returns false, and loads a banner when it returns true.